HomeRecommendAdapter's listener fields use the custom interfaces ClickCallback and ItemCallback, and the nested app adapter's click handler is a class whose name contains dollar signs. Neither fits the Kotlin side of the project, which now takes plain Kotlin lambdas for item clicks. The adapter should expose standard Kotlin function types so Kotlin callers can assign lambdas directly.

Today `clickListener` is typed as `ClickCallback` and `itemListener` as `ItemCallback`. When a row binds, its nested `RecommendAppAdapter` gets an `itemClickListener` built from `RecommendListAdapter$onBindViewHolder$3`. The Kotlin adapters in the project declare click handlers as function types, for example `onItemClick: ((Int, AppDetailsBean) -> Unit)?`. One-off callback interfaces therefore force Kotlin code to write awkward SAM objects. I want these fields to be `Function2<Integer, HomeRecommend, Unit>` and `Function1<AppDetailsBean, Unit>`. That way a Kotlin `(Int, HomeRecommend) -> Unit` lambda assigns straight across, and the `unnamed.ClickCallback` and `unnamed.ItemCallback` imports can go.

I'll rename the listener class to `RecommendListAdapterOnBindViewHolder3` so it has an ordinary identifier. That class has to be changed to match, and so does anything that declares or calls the old callback types. Probably that means the fragment that sets these listeners, and possibly `RecommendAppAdapter.itemClickListener`. I still need to check those. Java callers of the new fields must now return `Unit.INSTANCE`.

A test should check two things. Clicking a recommend row calls `clickListener` with the position and the `HomeRecommend`. Clicking a nested app calls `itemListener` with its `AppDetailsBean`, and a null listener must not crash.